Installing the video data module gives Koin nothing to resolve. Its module list is empty, so anything that needs the platform's recommendations for a legacy player's video cannot get a repository. Installing the module should provide whatever it takes to fetch a video's recommendations.

Today AmaliaVideoDataModule returns an empty list from provideKoinModules. The SDK therefore registers no definitions for it even when the host installs it. The recommendations view model in the video UI layer probably needs a repository that fetches through the modern data module's VideoApi, and that repository cannot be resolved. The fix is to point provideKoinModules at a list owned by the module's own di package. I prefer that to building definitions inline in the class, because it keeps the class a thin descriptor and lets more definitions be added to the list later. The repository factory calls get<VideoApi>(), so it only resolves when AmaliaVideoModernDataModule is installed as well. Whether requiredDependencies, which stays at ModuleDependencies.defaults(), should declare that dependency still needs a look.

Other pieces have to come along with this: the repository itself, and a recommendations slot on MyChannelsMediaSource.Extra so fetched data has somewhere to land. A Robolectric test should install the network, persistence, common data, modern data, video data and UI modules against a stub server. It should then resolve RecommendationsViewModel and assert three things: the result is a Success, the source updates go Fetching then Ready, and the last update carries the recommended video's title.